Two types at the centre of the app's dependency wiring have opaque names. The account manager that the session repository builds on and the message service registered as a single are both called `k_2`, in different packages. Anyone reading the module setup, the screens or the view models cannot tell what is being cast to or looked up, and the shared name invites mix-ups. Both types should have descriptive names that say what they are, used the same way in every place that refers to them. How the app behaves must not change.

Today the module registers `so.k_2` as a single built with a no-argument constructor. Several bindings fetch the `app.session.SessionRepository` entry and cast it to `gn.k_2`: the `AuthProvider` constructor, the `ApiSession` factory and `PasskeyListViewModel`. The `ApiSession` factory reads `activeAccount()`, and if an account is active it passes the result of the static `gn.k_2.d(active.a)` as the scope. If no account is active it passes the current scope. The code works. The trouble is that two unrelated types share the name `k_2`, and nothing about either name says "account manager" or "message service". The doc comment on `SessionRepository` already calls `gn.k_2` "the account manager", so the meaning is known but not written into the type.

I will rename both types and not add a typealias or a thin subclass over them. An alias would leave two names for one thing. The old name would keep showing up in casts and in the static `d` call, which is the confusion I want to remove. Renaming means every reference has to move in the same change. That covers `SessionRepository`'s `extends` clause and its doc comment. It also covers the casts in `AppsModule`, `PasskeyListScreen`, `HomeScreen`, `AccountViewModel`, `r3_2.viewModel` and `loadPersonDetail`, and the Kotlin imports and casts in `SuspendTask`. While I am in `SuspendTask` I will also rename `ok.v_2`, which it reads for school data, so that file stops mixing clear and unclear names. Other types such as `gn.o_2`, `gn.f_2` and `ic.c_2` keep their names for now.

The registration keys need care. Account-manager lookups are keyed on `SessionRepository`, not on the renamed type, so only the cast type changes and the resolution stays the same. The message service is different: it is registered under its own class. The lookup in `SuspendTask` that uses `so.k_2::class.java` must move to the new class at the same time as the registration, or the lookup would no longer find the single. Any remaining reference elsewhere should fail to compile, which makes it easy to find.

A test should check that the module still resolves the message service as a single under its new class. It should check that `AuthProvider` and `PasskeyListViewModel` receive the repository instance. It should also check that the `ApiSession` factory uses the account scope when an account is active and falls back to the given scope when none is.